The mental health form code uses two form item classes, FormItem2 for the row view holders and FormListItem for the form activity, even though both stand for the same row. Every part of the form should use one form item type. Then the adapter, activity and view holders agree, and the duplicate can go away.

Today SmileyScaleViewHolder's bind takes a FormItem2 and reads its title to fill the title, and uses the position to fill the numbered prefix. The action button, text question, questionnaire banner and form question holders take FormItem2 as well. Meanwhile MentalHealthFormActivity builds an ArrayList of FormListItem and maps server field types to FormListItem.FormItemType. Two names for one concept is the root of the mismatch. The fix is to point every holder and the activity at one FormItem, rather than keeping FormItem2 and adapting between them. The activity already fills its list in place because the adapter holds it, so the adapter must hold the same element type.

In this holder only the import and the bind parameter type change. The title regex and the position prefix keep their current behavior. FormItem still needs to expose getTitle and whatever else the holders use. The adapter probably needs the same rename. A compile check plus a rendering test of titles and numbering would pin this down.